Several Robolectric test classes each repeat the same set-up by hand: clearing the cached assistant graph and `AppContainer2` between tests, and making the user paid and then unpaid again. The copies can drift apart. Each class should instead share one definition of that set-up, so every test starts from the same clean state.

Today `AssistantTest` has its own `@Before freshAssistant()`. It nulls `AssistantIntentCatalog.instance` and uses reflection to clear the private `instance` field of `unnamed.AppContainer2`. Both are cached per process, and each test's application needs its own. `AssistantToolsTest`, `AiStudioTest`, `AiGenerationTest` and one test in `RemoteServerTest` copy the same two lines. The paid-user set-up and the reset afterwards are also duplicated across these classes. `AiGenerationTest` even resets the premium flag with `set` where the others use `setBoolean`. I am moving these steps into top-level helpers in the test package: `freshAssistant`, `payForTest` and `unpayAfterTest`.

In `AssistantTest`, the member can no longer be called `freshAssistant`. If it kept that name, a call to `freshAssistant()` inside it would probably resolve to the member itself rather than the top-level helper. So I am renaming it to `newAssistant` and having it delegate to the helper. The `AssistantIntentCatalog` import then becomes unused. The `@After drainPostedWork` stays as it is. The existing tests should still pass with each test getting a freshly built assistant.